In the settings screen, the theme and thinking-mode option lists receive their choice handlers typed as `Continuation`, a coroutine type. These handlers are plain "a value was picked" callbacks. The type is misleading to anyone reading the code or wiring a new option list. The handlers should be typed as what they really are: simple value callbacks, so that the code reads honestly.

Today `SettingsScreenContent` remembers a theme callback and a thinking callback and casts each to `Continuation` before passing it to `UiHelpers.optionList` with `composer` and 6. `SelectionCallback` implements `Continuation`, yet its doc says it is only a choice handler. Kind 0 sets the theme ("light", "dark", "pitch_black") and kind 1 sets the thinking mode ("fast", "balanced", "deep"). Nothing about it is a coroutine resumption, so the type name lies.

I will use a dedicated `ValueCallback` type in place of `Continuation` wherever these handlers flow. That covers `SelectionCallback`, `DensityHolder.attach`, the `onToggle` field and constructor parameter of `SettingsScreenLambda`, and the `optionList` signature, which probably needs the same update. In this file only the two casts change.

Any other caller that still passes a real `Continuation` into these APIs needs a look. A check that choosing an option still updates the theme or thinking mode on the view model would pin down that the behaviour is unchanged.